Several amount fields in the app keep the text the user types in rubles, but their state properties are named as if they held minor units (kopecks). The wallet top-up field is one of them. The names are misleading enough that comments have to warn about them. The fields should be renamed to say they hold rubles, so that nobody mixes up units in money handling.

In the wallet view model, the top-up text lives in `topUpAmountMinor`. `updateTopUpAmount` stores the raw string there. `topUp` converts it with `rublesToMinorOrNull` and checks the result against 10_000..100_000_000 kopecks. The field is cleared after a successful payment. So the string is clearly rubles, and the comment in `topUp` already has to explain the conversion. The same mismatch exists for `amountMinor` in the order creation state and the offers state. The offers and transportation wizard comments say outright that the field holds rubles "despite the name".

I'm renaming the state properties rather than changing what they store. Storing kopecks would break partial input like "150,5", and parsing should stay in one place. The rename has to reach every reader: the UI state class and its KDoc, the screen's text field, the tests, and the "despite the name" comments, which should be rewritten. I'm leaving `updateAmountMinor` and the local `amountMinor` values alone, because those really are kopecks or are outside this rename. The wallet tests should still show that "150,5" sends 15_050. They should also show that the field is cleared on success and kept on failure.